The helper class that looks up resources by name is called DrawableLoader, yet it resolves far more than drawables. The task list adapter, the list header and footer, the receivers and the login, shop and help dialogs all use it for layouts, view ids, strings and dialog styles. The name misleads anyone reading or extending this code about what the helper does and where new lookups belong. Give it a name that says it loads resources of every kind, and update every caller. How resources resolve and how screens look must not change.

Right now `getView` in `TaskListAdapter` does all its lookups through `DrawableLoader`. It inflates the row with `getLayoutId` using "layout_tongbao_tasklist_item". It fills the `TaskItemViewHolder` fields with `getId`. It picks the state icon and row background with `getDrawableId`. That choice depends on whether the user is logged in and, if so, on the task's `status`: 0 is ready to claim, 2 is being claimed, and any other value means already claimed. The comment above the inflation names `DrawableLoader` as the class that resolves resources by name.

The problem is the class name, not its behaviour. Only one of the methods used in this file is about drawables. Other callers use `getString` for the pull-to-refresh hint texts in `XListViewHeader` and `XListViewFooter`. `HelpDialog` uses `getStyleId` for "FullHeightDialog". So the class is a general by-name resource resolver with a name that points to one resource type. A new contributor who needs a string or layout id would reasonably go looking for a separate loader.

I could split it into one loader per resource type, or keep `DrawableLoader` as a thin deprecated wrapper next to a new class. Splitting would scatter one small piece of lookup logic across several classes, and every caller would need several imports for no gain. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename to `ResourceLoader` is the best fit. It keeps the package `com.baidu.CPL.dialog`, the method names, their signatures and the resource-name strings exactly as they are. Every call site stays identical except for the class qualifier, so the resolved ids do not change.

The rename reaches every caller. The class itself and its source file have to be renamed. `XListViewHeader` and `XListViewFooter` import it explicitly, so their import lines change along with their calls. `PointsReceiver`, `UserIntegralReceiver`, `ShopDialog`, `LoginDialog` and `HelpDialog` call it unqualified, probably because they share its package. In those files only the call sites change. `TaskListAdapter` also calls it unqualified. Whether it has an import further up, or sits in the same package, still needs a look. I should also search the whole project, including any reflection, for the old name, because other files use it too. The comment in `getView` should name the new class so it does not go stale.

There are few edge cases because nothing about behaviour moves. The branch structure in `getView` stays the same. So do the status values it checks and the drawable names it asks for. The not-logged-in branch still sets "tongbao_task_no_login" with the enabled background. The one thing to watch is anything that names the class as a string, such as a ProGuard keep rule or documentation. A missed reference there would not show up at compile time.

For verification, the first check is that the project compiles and that no reference to `DrawableLoader` remains. Beyond that, a test should confirm that the renamed loader returns the same non-zero ids for a sample of names, covering a layout, a view id, a drawable, a string and a style. A UI-level check of the task list should show the right state icon and background for status 0, status 2, another status, and the logged-out case. It should also show that the header and footer hint strings still appear as they refresh.